Two fields on `timber` have names that say nothing about what they hold. One decides whether this screen stays open on resume. The other decides whether an ad step proceeds. That makes the resume and ad-gating logic hard to read and easy to break. Both should get descriptive names, and behaviour must stay exactly as it is.

On a repeat resume, `onResume` reads the "freeware" value from the "poor" preferences to decide `reenter`. If that value equals `spurs`, the answer depends on whether `timber.nose` equals `obedience`. Further down, when `timber.istanbul` reports an ad ready, `go` is true only if `timber.moose` differs from `kappa`. With no ad ready, `go` is always true. The comment beside it has to restate that rule because the field name conveys nothing. `combining` makes the same kind of check of `timber.moose` against its interstitial key. I could add more comments instead, but comments drift and the compiler does not check them. I'll rename the fields instead: `nose` becomes `placement` and `moose` becomes `rewardPlacement`. The comment here gets updated to match.

This is a pure rename, so each comparison keeps its operands and negation. The declarations in `timber` and every other reader or writer of these fields have to change together, including the check in `combining`. I still need to look across the project for any other uses. A Robolectric test should pin down the unchanged outcomes. With an ad ready and `timber.rewardPlacement` equal to `kappa`, the block does not proceed. The `spurs` resume path still depends on the `obedience` comparison.